The game class has several scratch fields whose names say nothing about what they hold. `temp` holds the candidate when a new idle animation is being picked, and `k` and `l` hold the x and y position of a trap as it slides into place during the transition. The comment above them, "variables for time aspects", is misleading for two of the three. Anyone reading the render loop has to trace every use to work out what these values mean. They should get descriptive names and an accurate comment, and the game's behaviour should stay exactly as it is.

Right now the class declares `temp` in the long list of int fields. It also declares `alpha`, `k` and `l` as floats under the comment "variables for time aspects". In the animation branch, `temp` is filled by a do/while loop that draws `rand.nextInt(3) + 1` until the result differs from `animSwitch`. The result is then copied into `animSwitch` before `switchAnimation()` runs. In the trap transition branch, `k` and `l` receive the results of `mover.MoveX` and `mover.MoveY` for each swat and each left and right sand piece. They are passed straight into `setCenter` and reset to zero when a round ends or a transition finishes. Of the three, only `alpha` has anything to do with time. It is the fraction `stopWatch/(transTime*.95f)`.

Nothing is broken. The problem is only how hard this code is to read. `k` and `l` look like loop counters, and `temp` could mean anything. The comment makes it worse by putting two position values under a heading about time.

I'm going to rename `temp` to `nextAnimSwitch` and `k`/`l` to `trapX`/`trapY`. I'll also rewrite the comment to say that `alpha` is the time fraction of a move or fade, and that the other two are the moving trap's position. I considered turning these into locals inside the render branches, since their values never seem to be needed beyond a single iteration. I'm keeping them as fields anyway. The reset code in the round-end and transition-end paths assigns them explicitly, and moving them would change structure rather than just naming. A pure rename keeps the work mechanical and easy to review. If scoping them locally turns out to be clean, that can come later on its own.

The types stay as they are: `nextAnimSwitch` remains an int in the same declaration list, and `trapX`/`trapY` remain floats next to `alpha`, each with its initial value unchanged. Every use has to be renamed. That covers the do/while condition and the assignment to `animSwitch`, the two reset sites (one of which writes `l` before `k`), the swat loop, and both halves of the sand loop. The order of operations must not change. In the swat loop, `alpha` is recomputed after the move calls, while in the sand loop it is recomputed before them. That ordering difference belongs to the existing behaviour and is left alone here. Before settling on the names, I still need to check that no other method or class refers to `temp`, `k` or `l`, and that nothing else in the class already uses `trapX`, `trapY` or `nextAnimSwitch`. I also need to make sure no local variable named `temp`, `k` or `l` is shadowing these fields somewhere. If one is, renaming the field could silently change which variable a reference resolves to.

The main risk with a rename like this is a missed occurrence. A missed one would probably show up as a compile error rather than a silent bug, because the old names disappear completely. A rename could only bind silently to a different variable if a local with the new name existed, which is why the check above matters.

Testing can only confirm that behaviour is unchanged. Idle animation switching should still never pick the same animation twice in a row. Swat and sand traps should still slide from the node centre to their final positions over the transition time and then stop. After a round resets, the next transition should start from a clean position.